The class that builds the symbol legend on the formula sheets is called AppSettings and lives in app.defaults. The name suggests app preferences, not a legend builder, and that misleads anyone reading the formula fragments. The legend helper should carry a name and package that say what it does. Every formula sheet should render exactly as it does now.

Right now each formula fragment, including the power sheet with P, U, I and R, creates AppSettings(requireContext(), 16). It then calls addLabeledItem, addUnitRow, addItem or addRowFromHtmlText and finally buildSummary to fill the legend text. None of that has anything to do with settings. The class builds a grid of symbol, description and unit. So I'm renaming it UnitGridBuilder and moving it into a legend package. I'm not adding a typealias or a wrapper, because keeping the old name around would just keep the confusion alive.

This is purely a rename. The constructor arguments, the value 16 and the order of the rows stay the same in every fragment. The only edits are the import and the constructor call. Other fragments use the class as well, so I need to update all of them together and then search for any leftover reference to app.defaults.AppSettings. A quick check should confirm that one legend, for example the power sheet, still shows the same rows and units.